Handlers for the three network events (retry, error, service status) implement two different listener contracts. This one uses a visit-style interface. Others use a packet listener with onConnected/onError/onRetry and a separate connected event. Whatever delivers these events has to know both shapes, and a new handler has to pick one. I want every handler in this package to implement one shared visitor contract for these events, so they are all dispatched the same way. Each handler's behaviour must not change.

NetworkEventHandler already has the visitor shape. It overrides visit(RetryEvent), visit(ErrorEvent) and visit(ServiceStatusEvent), and it turns the first two into protocol signals on the owner's connecting machine. Its class comment says ServiceStatusEvent produces no signal. The only difference from where the package is heading is the interface it names. It implements NetworkStatusListener, while the other handlers are moving off PacketListener onto a common MessageVisitor with the same three overloads. So for this class I swap the import and the implements clause to MessageVisitor and leave the method bodies alone.

I could leave NetworkStatusListener in place as an alias or sub-interface. That would keep the split I am trying to remove, and dispatch code would still have two types to consider. Renaming the contract is cleaner. The @see tags in the javadoc name NetworkStatusListener#visit(...) explicitly, so they need to point at MessageVisitor#visit(...) as well, or the doc links break once the old type is gone.

Elsewhere, ConnectionListener and ConnectionStateListener are moving from onConnected/onError/onRetry to the visit overloads. Their connected callback becomes visit(ServiceStatusEvent). I still need to check what fires these events, and whether any other code references NetworkStatusListener, before that type can go. A test should confirm that this handler, fed each event through the visitor contract, emits the same signals as before for retry and error and none for a service status event.